The content list adapter is hard to read and maintain. Its thumbnail loading and its binding refreshes are written as chains of one-letter calls and unclear imported symbols, so nobody can tell at a glance what placeholder, caching, cropping or corner rounding a row's image gets, or when a row's bindings are flushed. The same style runs through several other adapters and screens. I want this adapter to state plainly, in the image-loading and data-binding libraries' own terms, what it does, with no change in how rows look or behave.

Today the document row in the content adapter starts an image load for the document's imageLink and chains l(R.drawable.no_photo), e(n_2.b) and x(h(), z(radius)) onto it. The radius is the screen's densityDpi divided by DENSITY_MEDIUM, times 6, as an integer, so it is 6dp in pixels. From the argument shapes, these are probably the placeholder, the disk cache setting, and a center crop plus rounded corners transform. Each binder also ends with holder.binding.i(), which sits where a pending-bindings flush would go. The single letters hide all of this, and the imports d2.h, d2.z and W1.n_2 are unclear. That n_2 name is also used for a scroll listener class elsewhere, which makes it more confusing.

I want to call the library methods by their real names: placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, transform with CenterCrop and RoundedCorners, and executePendingBindings on the bindings. I keep the radius expression, the placeholder drawable and the order of the transforms exactly as they are, so the rendered thumbnail should not change. I considered wrapping the unclear calls in small helpers of my own. That would only add another layer of names over the real API, so I call the real API directly.

The risk is in mapping each old symbol to the right real one. The one I am least sure of is n_2.b, which I read as the no-cache strategy. If it was a different strategy, thumbnails would start being cached or stop being cached, so I have to confirm that before I commit to NONE. The order of CenterCrop before RoundedCorners also matters, because swapping them would round the corners before the crop. The bind paths for the scan row, the answer row and the content row each need their flush renamed, and the picker branch probably needs the same check.

The same pattern appears in other places: the feed and document adapters, the item click listener and the solver detail activity. There, f(n) and r() read as notifyPropertyChanged and executePendingBindings, and inflate, observe and addItemDecoration hide behind short names. Those should get the same treatment so the codebase reads consistently. A test should check that a document row shows the no_photo placeholder and then a center-cropped image with 6dp rounded corners that is not written to the disk cache. It should also check that each row's bound values are on screen right after onBindViewHolder returns.